When a report fails to submit, the report screen gives no feedback. Causes include no network, a server error, or a reply that can't be read. The screen just stays open, so the user can't tell it didn't go through. They should be told the submission failed, and they should be able to send it again.

In the success callback, the response is parsed from the first array element into an UpdateResModel. Any exception is caught and only logged with printStackTrace. That covers an empty array and bad JSON. The comment there even says nothing is shown. onFailure and onError are empty bodies. The screen closes only when res is 0, so every failure leaves the user on an unchanged screen with no message. I'll show a "提交失败" toast in the catch block, in onFailure and in onError, and update the comment to match. I'm not closing the screen or clearing the selection, so the user can simply resubmit. I still need to check how a non-zero res is handled in the part of the success path I'm not touching.

The test should log in a customer and open the report from a skill. It should pick a reason, then point ApiConfig.API_URL at an address where nothing listens and submit. It then waits until the latest toast reads "提交失败". After that, it restores the URL and asserts the activity isn't finishing. Last, it confirms a second submission succeeds.